The calendar header strings in MaxUICalendar are assembled from a local variable named `monthFormat0`, which holds the year token followed by the localized year suffix. That name is misleading. It suggests a month format, and the trailing zero hints at a series that does not exist. Anyone reading the two twelve-entry month arrays has to trace back to work out what the prefix or suffix is. I'd like the local to have a name that says it is the year portion of the title, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the method reads `currentLanguage` from `ConfigContext` and then builds a string of a space, the literal `{{year}}` token and `yearName`, storing it in `monthFormat0`. The token is left in on purpose so the view can fill in the year later. Two arrays of twelve month labels follow, and which one is used is probably decided by the language check. In the first array the string comes before a space, the translated month number and `monthName`. In the second it comes after the month number and `monthName`. The comment above spells out the result for March: " {{year}}年 3月" in zh-CN and "3月 {{year}}年" otherwise.

The problem is only the name. `monthFormat0` holds nothing about the month. It is the year part of the title, and the "0" suggests siblings that are not there. A reader scanning the twenty-four concatenations has to jump back up to learn what the shared piece is. Calling it `yearPart` makes each entry read naturally: year part, then month, or month, then year part.

I considered a bigger cleanup. The arrays repeat the same `getI18nValue(translations, "calendar.X", "n")` call for every month and could be built in a loop, or a single format template could place the year before or after. Either would be a reasonable follow-up. But it would change how the strings are built and risk disturbing the ordering guarantee that the nearby comment insists on, January through December with each position standing for one month. A pure rename keeps the change obviously behaviour-preserving and easy to review. It also leaves the existing spacing untouched, including the leading space in the year part. That space is why the zh-CN title starts with a space and the other form has a single space between month and year.

Edge cases matter only in that nothing should move. The year part must stay first in the first array and last in the second. The keys, including the irregular `calendar.Sept`, and the numeric fallbacks "1" through "12" must stay as they are. I need to replace every one of the twenty-four uses plus the declaration so nothing still refers to the old identifier. A leftover reference would fail to compile, so the compiler catches a missed spot. The variable is a method local, so no other file should depend on its name. Still, I'll search the project for `monthFormat0` to confirm it isn't referenced in comments or elsewhere in this class before finishing. The comment above the declaration describes the output rather than the variable, so it stays accurate as written.

Nothing else needs to change alongside this. The weekday labels that follow and the provider that receives the arrays are unaffected, because the values they get are identical.

A test worth having, if one doesn't exist yet, would pin down the produced titles rather than the variable. With default strings, index 2 of the zh-CN array should equal " {{year}}年 3月" and the other form should equal "3月 {{year}}年". Both arrays should have twelve entries in calendar order. That would guard this rename and any later refactor of the array construction alike.